The videos test opens a list with three videos and checks the first row's title and progress. It never checks that the "no videos found" message is hidden. If that message showed on top of a populated list, the test would still pass. The test should also cover that case.

In aVideoResumesWithCaptionsAndPlayingItToTheEndShowsInTheList, the test signs in and opens ActivityVideosList with videos 811, 812 and 813. It then goes straight to the first row, checking the title "What is a project?" and "40% complete". The empty-state view, text_nofound, is never checked. A regression that leaves it visible while rows are populated would therefore go unnoticed, even though the user would plainly see the wrong message.

I'll assert that text_nofound is View.GONE right after openList, before any row checks, so the test pins down that a non-empty list hides the empty message. I'm asserting GONE rather than just "not VISIBLE" because that is probably the state the activity sets. That still needs a look in the activity code. This needs the android.view.View import.

The flash card test in StudyTest gets the same kind of check: it asserts that layout_progressinfo is GONE once the cards have loaded.